When a message's movie title is just its guid and the first video's title ends in something like "Film (abc)", applying the message crashes. The parenthesised part is three characters but not a number. Such titles should be cut before the parenthesis like any other, and the year simply left unset.

In applyMessage, only the first movie is used. If its title equals the guid, the title is replaced by the first video's title, cut before the '(' at index s, with e marking the closing parenthesis. When e == s + 4, meaning exactly three characters sit between the parentheses, the code calls Integer.parseInt on them and assigns the result to movie.ofYear. If those characters aren't digits, parseInt throws NumberFormatException and the whole call fails, even though the title cut has already happened and is the part users care about.

I could check that the three characters are all digits before parsing, but catching NumberFormatException around the parse is smaller and covers every non-numeric case. On failure ofYear keeps its prior value. I also need to update the method's doc comment, which currently says non-digits make parseInt throw. A test should apply a message whose title is "g1", the same as the guid, with a video titled "Film (abc)". It should pin down that no exception occurs and that the title becomes "Film ".